On the Sync screen, each queued row's status line shows the wrong year for dates late in December. A request queued on 30 December 2025 can display as "/26". The status line should show the calendar year of the date the row was stamped, so users can trust when each request was queued.

In ApiSyncActivity, the status text for every state (SYNCING NOW, IN QUEUE, FAILED, SUCCESS) formats model.updatedTime with the pattern "dd/MM/YY hh:mm:ss a". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. In the last days of December, a date that falls in the first week of the next year renders with that next year's number, while day and month stay correct. The fix is to use lowercase yy in all four branches. It is the same pattern four times, so each one has to change, or one state would still show the bad year. Leaving the two-digit year and the 12-hour clock alone keeps the displayed layout identical for every other date.

A test should stamp a queued row with a late-December time, 30 December 2025 at 10:15:00. It should then open the sync screen and assert that the row reads "FAILED - 30/12/25 10:15:00 AM". The exact string also pins the AM marker and the two-digit year.